The HTTP config fetcher in ApolloConfig is hard to read. The request method wraps its real work in an outer try block that only catches a Throwable and throws it again. It copies the fallback callback, the fetcher itself and a JSON array into extra final locals. It also spells out a fully qualified List type next to plain ones. I want this code tidied so the fetch, fallback and list-conversion logic can be read at a glance. Its behaviour must stay exactly the same: fallback order, logging, timeouts, and when the backup URL is tried.

Today postReq builds the request body and returns early through the fallback when the body is empty. Otherwise it logs, opens an HttpURLConnection, POSTs the body and hands a 200 response to handleHttpRes. On a non-200 code or any exception it runs the fallback, and it disconnects in a finally block. All of that sits inside an outer try whose only catch is Throwable, which it rethrows unchanged. That outer layer does nothing, and it forces the whole method one indent deeper. The method also copies the failed parameter into a final local F and uses F everywhere after that, even though failed is never reassigned or captured by an inner class inside postReq.

The same pattern shows up elsewhere. fetchConfig stores this in a final local h only so the anonymous Runnable can call h.postReq. It also ends with a bare return. The JSON-array-to-list helper copies array into portsArr before the double-brace ArrayList initializer reads it. These look like workarounds from before effectively-final capture existed. On the language level this code targets they are noise. The field declaration uses java.util.List while the rest of the class writes List unqualified, so the short name is probably already imported. Since nothing else in the file changes, I still need to confirm that the import is present before relying on it.

My plan is to flatten postReq. The body check and the early fallback move above the try, then a single try/catch(Exception)/finally handles the connection. The fallback is referenced directly as failed. In fetchConfig the Runnable calls postReq unqualified, which resolves to the enclosing HttpConfigFetcher instance, so h goes away, and so does the trailing return. In the list helper the initializer reads array directly. I considered replacing the double-brace subclass with a plain loop into a new ArrayList. That is arguably cleaner, but it changes the runtime class of the returned list, and this task is about readability without behavioural drift, so I keep the initializer.

There are a few edge cases. buildParam now runs outside any try. It did before as well, because the outer catch only rethrew, so an exception from it propagates exactly as it did. The empty-body path still runs the fallback before any logging and without opening a connection. For a non-JSON response, the JSONObject constructor still throws inside the try, and the catch runs the fallback once. The 200 path still returns early, and the finally block still disconnects. Reading array directly compiles only if array is effectively final in that method. Because it is also checked for the empty-list return just before, I need to make sure nothing reassigns it. I also need to confirm the build's Java level allows capturing it without the copy.

Nothing outside this file should need to change. The fields, the method names and the fallback contract are untouched. The retry Runnable still passes null as its own fallback, so the chain stays at most primary then backup.

Tests should pin down the fallback behaviour rather than the structure. An empty body should invoke the fallback without opening a connection. A non-200 response should invoke it exactly once, and so should a connection failure or a non-JSON body. A 200 JSON response should reach handleHttpRes with the same fallback. If the primary fails, the backup URL should be tried exactly once, and a failing backup should not trigger any further request. The list helper should return the array's elements in order and an empty list for its empty case.